The query helpers for favorites, reciters and tracks, and the fragments and models that use them, call Realm through one-letter names such as j, s, j.k(), a() and b(). It is unclear what each call does, so reviewing or changing a query means guessing whether it filters, counts, fetches or sorts. The code should use Realm's documented class and method names, so anyone who knows Realm can read it. Behaviour must not change: same filters, same counts, same sort order, and tracks still unsorted.

Today FavoriteQueries gets a Realm with j.k() and builds each query with chained a() and b() calls. The same short name does different things depending on what it is called on. On the Realm, a(Favorite.class) starts a query. On the query, a() with no arguments counts, and a("name", name) filters on equality. b() fetches the results, and a("name") on those results sorts them. A transaction is an anonymous j.a_2 with an a(j) callback. Because the meaning depends on the receiver, a reader cannot tell at a glance whether a chain filters, counts or sorts.

I am mapping each call to its documented Realm equivalent. j.k() becomes getDefaultInstance, a(Class) becomes where, the no-argument a() becomes count, and a(field, value) becomes equalTo. b() becomes findAll and the trailing a("name") becomes sort. The transaction becomes executeTransaction with a Realm.Transaction and its execute method. I am not adding helpers or reshaping the queries, because a straight one-to-one mapping is easiest to check. Sorting needs the most care. Favorite's queryByName sorts by name but its queryAll and queryByFavorite do not. Reciter's queryAll does sort. TrackQueries.queryAllTracks must stay unsorted, because Reciter.loadTracks indexes into that result by position. countFavorites still counts every Favorite, whatever its flag.

The same renaming has to go through ReciterQueries and TrackQueries. It also covers the realm and results fields in RadiosFragment and RecitersFragment. Reciter needs it too: its base class, proxy interface, realmGet$/realmSet$ accessors and the loadTracks(Realm) signature. Tests should pin down the counts, name-sorted versus unsorted ordering, the positional order of tracks, and that updateFavorite returns the same object with the new flag.